When an app's own ml_splash content view has no ml_splash_img image, the splash screen breaks. The fallback splash layout is inflated only to take its first child, and that layout is never shown, so the fade-in runs on a view that is not on screen. A root that is not a RelativeLayout would also fail the cast. The splash should still appear, fade in over 2000 ms, and then open MainActivity.

Right now SplashActivity looks for ml_splash_img in the content view. If it is missing, it inflates ml_splash, casts the root to RelativeLayout and takes child 0 as the image. The inflated tree is never attached, so the AlphaAnimation goes onto a detached view and the user sees nothing. I also need to drop the hard RelativeLayout cast, because an app's ml_splash root may be some other layout type. I'll cast to ViewGroup and call setContentView on the inflated root, so that its first child is both visible and the animated view. That is less invasive than forcing the image into the existing content view.

The test needs a SplashActivity subclass whose setContentView(int) installs an empty FrameLayout. That reproduces a content view without the image. After create, findViewById for ml_splash_img should now resolve because the fallback layout is the content view. Its animation should last 2000 ms, and after resume and 2000 ms of idling, MainActivity should start. The cast change assumes child 0 is still an ImageView, so that remains required.